After the GL surface is recreated, for example when the app is backgrounded and resumed, the renderer keeps its old offscreen output state. That state was tied to the previous GL context, so it can point at GL objects that no longer exist. Separately, the image source is reset and resized on the GL thread while other threads may be attaching or detaching it, with no coordination between the two. This risks stale rendering or races around a source that is being swapped. Surface recreation should start from clean output state, and every GL-thread access to the image source should be coordinated with attach and detach.

Today, onSurfaceCreated releases only the frameRender's non-GL state and nulls it, then calls imageSource.reset() without holding any lock. The outputRender and frameBuffer fields survive untouched. A new surface means a new GL context, so whatever texture or FBO names they hold belong to a context that is gone. If later code sees them as non-null and reuses them, it would draw through dead handles. The fix is to treat them the same way as frameRender: call outputRender.releaseNoGLESRes() (no GL calls, since the context is gone), null outputRender, and drop frameBuffer. The code that builds them presumably recreates them lazily when they are null. I still need to confirm that path, so that output is rebuilt on the next frame.

The second issue is imageSource. The field comment on frameLock says it guards imageSource between attach/detach callers and onDrawFrame/initBuffers. Yet in onSurfaceCreated, and in the sizing method that rebuilds frameBufferQueue and notifies the source, imageSource is read and dereferenced with no lock. A detach on another thread could null it between the null check and the call, or a new source could be attached and miss onBuffersInvalidated or onOutputSizeChanged. I'll wrap the reset in onSurfaceCreated in synchronized (frameLock). In the sizing path, the lock will cover the whole queue rebuild, the frameRender.onOutputSizeChanged call and the imageSource.onOutputSizeChanged call. That way the source sees invalidation, the new queue and the new size as one consistent step. I'll also update the frameLock comment to list all GL-thread users, including setSurfaceSize.

I'm leaving the renderCallback notification outside the lock so that user callbacks can't deadlock against attach/detach. I'm not narrowing the lock to just the null checks by copying imageSource into a local. A local copy would still let a detached source receive size calls after it was detached, and the queue swap must be atomic with respect to the source. One edge case is onBuffersInvalidated and onOutputSizeChanged being called under the lock. If a source implementation calls back into attach/detach from those methods, Java's reentrant monitors make this fine on the same thread. But if a source blocks waiting on another thread that needs frameLock, that would deadlock. Source implementations still need a look for that.

A test should recreate the surface and check two things: outputRender and frameBuffer are rebuilt rather than reused, and the old outputRender had releaseNoGLESRes called. Another test should attach and detach image sources concurrently while surface size changes run. It should check that there is no NPE, and that a source attached before a resize gets onOutputSizeChanged with the fitted output size.